When a destination tree is chosen and the link screen opens, the app does not remember that tree as the last one selected. The next pick screen therefore cannot highlight it. Every flow that opens the link or share screen should record the chosen tree the same way, so the highlight stays consistent.

Today, on the success path, this listener casts its owner to SessionManager and calls navigationController.unregisterTree on the PearlTree held in expiresInSecs. It does this whether or not cancel() returned true, and only then shows the link fragment when zCancel is set. By its name, unregisterTree probably drops the tree instead of remembering it. The pick screens read the highlighted tree back from navigationController, so a tree picked through this path is likely never highlighted. The other flows (share, step pick, pick, move, change-privacy) each call a different navigation method at the same point. I am moving all of them onto one method, saveLastSelectedTree, and reading the highlight with getLastSelectedTree instead of onFailed.

Here I replace only that one call. I keep it where it is: unconditional on the success path, before the zCancel check. The error path still never touches the selection. The comment above the call says the tree is "unregistered", so I need to reword it to say the tree is saved as the last selection. I should also check whether any remaining callers of unregisterTree still need it. A test should cover two cases. After the success path, with zCancel either true or false, getLastSelectedTree returns that tree and a following pick screen highlights it. After the error path, the earlier selection is unchanged.